The assessment review dialogs fragment still extends NavigateFragment directly and imports its top bar and text composables from the old topbar and typography packages. It needs to become a Hilt entry point like the other fragments so its view model can be injected, and it should use the current appbar and text packages.

AssessmentReviewRelatedDialogsFragment obtains AssessmentReviewRelatedDialogsViewModel through viewModels() but is not annotated for Hilt. If that view model has injected dependencies, the fragment cannot supply them. The sibling AssessmentReviewOverviewFragment and the fragments in the box feature are being moved to the style of @AndroidEntryPoint used without the Hilt Gradle plugin, with the base class as the annotation argument and a generated Hilt_ superclass. I follow the same pattern: annotate with @AndroidEntryPoint(NavigateFragment::class) and extend Hilt_AssessmentReviewRelatedDialogsFragment. That keeps NavigateFragment's behaviour and matches the other fragments.

In the same file I point TopAppBar at appbar and BodyText, FontSizes and TitleText at text. The new text file defines FontSizes, BodyText and TitleText. I still need to confirm that appbar.TopAppBar exists and that its parameters match how this fragment calls it. Whatever hosts the fragment probably needs to be a Hilt entry point too. A test should check that the fragment launches under Hilt and that its view model resolves.